The trail navigation methods getPrev2 and getNext2 on TrailPoint have unclear numbered names that say nothing about what they return. They should read as stepping to the previous or next trail point, so callers like TreeNode become self-explanatory. Behaviour must stay exactly the same.

In TreeNode, getPrev2 is called in three places. Each time the spec says a depth or roll point is a cycle start, the reader or trail is moved back one trail point before the children or expansion are read from it. In IndexedNode, getPrev2 and getNext2 only cast the inherited prev and next links to TrailPoint. The "2" suffix tells a reader nothing about that, and probably only sets these apart from the untyped links. So this is a pure rename to getPrevPoint and getNextPoint. I am not adding new accessors beside the old ones, because keeping both would leave two names for the same step.

Since this is an API rename, every override and caller has to move together. That means the TrailPoint declaration, IndexedNode, the strike walks in VDelta, SegmentOffset, LongSegment and AccentPosition, Trail's tick search, the comments that mention the old name, and sibling renames such as append2 and isSelected2. I still need to search the project for stragglers. A compile failure will catch any call I miss. The existing tests should pass unchanged and show that the cycle-start step back behaves the same.